When the system recreates the invite dialog after a configuration change or process death, it comes back through the no-arg constructor. It then has zero game mode, type and source, an empty room id and uid, and no share listener. The user sees a dialog that cannot invite anyone properly. A recreated dialog should close itself instead of staying on screen half-working.

TormeRelInviteFragmentDialog keeps gameParams, roomId, uid and shareListener only in fields, and nothing is written to a Bundle. The doc comment on the constructor already admits this. After recreation, onCreate just sets the style and the view is built from defaults, so the dialog looks normal but is broken. Moving every argument into a Bundle would not work, because the listener is a callback and cannot be saved. So I dismiss the dialog instead. In onCreate I record whether savedInstanceState is non-null. In onStart, after super, I call dismissAllowingStateLoss when that flag is set. I use the state-loss variant because onStart can run when state may already be saved.

A dialog that is shown fresh has no savedInstanceState and is unaffected. The same pattern goes into SGGamePreferenceDialogFragment and SGVoicePreStartLiveDialogFragment2, and each constructor's doc comment is updated to match. A test should recreate the activity while the dialog is shown and assert that it is gone afterwards. It should also check that a freshly shown dialog stays open.